After a rotation or other configuration change, the retained error screen still calls the error-finish callback that belongs to the old, destroyed activity. Dismissing the error should act on the current activity. That means going back and leaving the pending state. Stale activities should not be kept alive.

Today ErrorFragment calls setRetainInstance(true), and its comment claims errorFinishListener survives configuration changes because the instance is retained. That is the bug. The listener is set through init, which in ErrorActivity is an anonymous inner class. An inner class holds the old activity, so after recreation onFinishError calls onBackPressed and errorStateListener on a dead activity and leaks it. I want the fragment to drop the listener in onDetach and pick it up again in onAttach when the host implements ErrorFinishListener. A listener already set should not be overwritten there.

Restoring the listener in onCreate is not enough, because the fragment is retained and its onCreate does not run again. onAttach does run for the new host. ErrorActivity has to implement the interface itself and pass this to init. PaymentActivityFragmentState also reuses ErrorFragment, so it has to call init(this) again after recreation. I should update the retain comment to match.

A test should rotate while the error is shown, then dismiss it. It should check that onBackPressed and leavePendingState reach the new activity, and that nothing crashes when the host does not implement the interface.